The favorites observer is still wired to helpers that don't belong in it. It pulls ListenerRegistry from the app.widget2 package, copies the favorites list through a Play Services array utility, and reaches the hosting activity through a custom getHostActivity accessor. I want it to rely on the listeners package and standard Java and Android APIs, so the UI code stops depending on a Google services utility and on fragment-specific plumbing.

Right now, when the observer gets a loaded favorites result, it copies wrappedFavorites2.items with ArrayUtils.toArrayList from com.google.android.gms.common.util. It hands that copy to favoritesAdapter.items.setItems together with the adapter's diffHelper. Twice it asks favoritesFragment.getHostActivity() for the activity: once to invalidate the options menu, and once, cast to MainActivity, to show the drawer hint. ListenerRegistry comes in from app.widget2. That package location looks unclear; the class probably now lives under listeners, and I still need to confirm that.

I'll build the copy with new ArrayList<>(wrappedFavorites2.items). That also gives a fresh mutable list, provided items is a Collection, which I should check. If it's an array, I'd need Arrays.asList first. Whether the ArrayUtils import can go depends on other uses in the file, which I should check, and ArrayList needs importing if it isn't already. For the activity I'll use the standard Fragment.getActivity(). It can be null after detach, and the menu path already null-checks it. The drawer-hint path casts and calls isFinishing() with no null check, so that still needs a look. Other callers of getHostActivity and the old ListenerRegistry path need updating too. A test should check that the adapter receives a copy matching the loaded items and that the options menu is invalidated when an activity is attached.